Tapping a row in a list backed by the shared recycler adapter can crash the app. This happens right after new data is added and before the list lays out again. A tap on a row with no current position should be ignored, and normal taps should keep working.

Today the holder's onClick checks only that onItemClickListener is set. It then reads mListData.get(getAdapterPosition()) whenever the list is non-empty. While a holder is detached or waiting for layout, getAdapterPosition() returns NO_POSITION (-1), so get(-1) throws. This happens, for example, when a new page is appended and a still-visible row is tapped before the next layout pass. The existing comment already notes the problem. I could guard only the get and pass a null item with position -1, but then the listener would still fire with a bogus position. Skipping the whole callback when the position is NO_POSITION is cleaner. I'm folding that check into the listener-null condition and keeping the comment there.

The test builds a RecyclerView with this adapter. It keeps a reference to the first child, appends data with addListData, and clicks that stale view. It asserts nothing was delivered. After idling the looper it clicks the first row again and expects exactly "a".